Switching between the two tabs of the trend screen logs a "view" analytics event for the tab being left as well as for the tab being opened. That inflates view counts for both tabs. A view should be counted only when a tab becomes visible, never when it is hidden.

In FollowTrendFragment, the visibility callback switches on the tab position. For position 0 and position 1, it calls trackPageStart when visibleState is true and trackPageEnd when it is false. After the if/else, it calls EventTracker.trackView unconditionally, with -217L for position 0 and -207L for position 1. So hiding a tab fires a view for it. One switch therefore records a view for the tab being left and for the tab being entered. The fix is to move each trackView call inside the visibleState branch, next to trackPageStart, which is where a page actually becomes visible. The page-end path keeps only trackPageEnd.

The test should start from one tab and switch to the other. It should then check the analytics event cache. The entered tab's content id should gain exactly one view event, and the count for the tab that was left should not change. The tracker writes through an async executor, so the test must let that queue drain before it reads the cache.